After a vertex of a feature is changed by code outside the feature object, for example an undo action that writes points straight to the database, that feature instance keeps reporting its old vertex list. Drawing, appending and deleting then work on stale data. The points of a feature should always match what is stored, whoever wrote them.

At present `Feature` memoizes its vertices in a private `loadedPoints` list. The `points` getter fills it once from `FeaturePoint.pointsOf(uuid)`. Only the feature's own mutators clear it: the transaction-based write, `addPoint` and `removePoint` each reset it to null. Any other code that inserts or deletes rows in the points table for this fid, such as an undo action, never touches that field, so the feature goes on returning the cached list. `pointCount` and the next seq chosen in `addPoint` are then wrong. One option is to have every outside writer invalidate the cache. That is fragile, because any writer added later can forget, so I am dropping the cache and reading from the file on every access.

A feature with an empty uuid still gets an empty list. Each access now costs a query. `addPoint` calls `points` once to find the max seq, which is fine, but loops that call `points` or `pointCount` repeatedly should probably read the list once into a local, so those callers still need a look. A test should undo a vertex change outside `Feature` and check that `points` on an existing instance reflects it. It should also check that a delete followed by an append gets the right seq.